Contact portraits get corrupted when they are turned into text for the contact data. The low-resolution image bytes are converted straight to a String, so the binary image data is mangled and cannot be restored reliably. Portraits should survive that round trip byte for byte. Separately, the hi-res portrait save and load paths leave file descriptors and streams open. These handles should be released so repeated syncs do not leak resources.

When the avatar is serialized, `ContactAvatar` takes the compressed bytes from `getBytesFromBitmap(lowResImage)` and builds `value` with `new String(buffer)`. That decodes arbitrary image bytes with the platform charset. Invalid sequences get replaced, so the original bytes are lost and the image cannot be rebuilt. Binary data needs a text-safe encoding, so I will use `android.util.Base64`. I pick `NO_WRAP` so the value stays a single line with no embedded newlines, which probably matters wherever these strings are stored or compared. The null check on `buffer` stays as it is.

The code that reads `value` back into a bitmap still needs a look. It has to Base64-decode the string instead of taking its raw bytes. Values already stored in the old form are probably unrecoverable anyway. A test should compress a small bitmap, serialize it, decode it, and assert that the bytes are identical and the string contains no line breaks.

Saving the hi-res photo opens an `AssetFileDescriptor` and an `OutputStream` but closes them only after a successful write. If `write` throws, both leak. Try-with-resources closes them in reverse order on every path and keeps the existing catch-and-log behaviour. I should confirm that the minimum API level supports `AssetFileDescriptor` as an AutoCloseable. The load path assigns `highResImage` but never closes `buf` or `fd`, so I will close both once the bitmap is decoded. A check here should confirm that repeated load and save cycles do not accumulate open descriptors.